The per-country timer behind the restrict action is called a "slow" timer, though it drives the hygiene drop and the rife icon on the map. The mismatch makes the timer hard to follow, so it should be named for the rife effect it tracks, with no change in behaviour.

Today `Country.slowTimer` is set to 12 when `ACTION_RESTRICT` runs, alongside dropping `hygieneLevel` to 0.1. `updateTimers` counts it down, and when it goes below zero it restores `hygieneLevel` from `statValues[2]` and parks the timer at -1. The reset path also sets it to -1. Elsewhere, `PlaceMarker` checks it to decide whether to draw `rifeIcon`, and `CountryInfoPanel` checks it to colour the second ability button red while it is still running. Nothing about the effect is "slow", so the name misleads anyone reading the marker or panel code next to `rifeIcon`. I'll rename the field to match the icon rather than rename the icon to match the field, since "rife" is the name the drawing code already uses.

This is a pure rename. I change the declaration, the countdown, the action handler, the reset, the panel check and both marker checks together, because leaving any of them behind breaks the build. Anything that reflects on or serializes the field by name probably still needs a check. A test should pin down that behaviour is unchanged. The restrict action should set the timer to 12 and hygiene to 0.1. Expiry should restore hygiene and leave the timer at -1. The rife icon and the red button should appear only while the timer is above zero.